On the MRO supply screen, the date picker opens one month earlier than the date the screen holds; in January it may open on an invalid or wrong month. It should open on the selected date, so users don't have to scroll forward before picking.

The picker is built in two branches: SpinnerDatePickerDialog on API 24 and above, and a plain DatePickerDialog below that. Both take iYear, iMonth and iDay, and both pass iMonth - 1. Both dialogs expect a zero-based month. The picker lands a month early, so iMonth is probably already zero-based, likely read straight from Calendar.MONTH. I still need to check where iMonth is set. Subtracting again shifts the month back, and in January it gives -1, which the picker may wrap or reject. I'll drop the subtraction in both branches rather than change how iMonth is computed. Other code, such as the text shown on screen or mDateSetListener, may already rely on the current value.

The spinner-only setting and the listener stay as they are. I still need to confirm that mDateSetListener adds one back for display, so picking and showing a date round-trips. A test should open the picker and check that getDatePicker() reports the same year, month and day the screen shows. It should also set a date and check the displayed text. A January date is worth covering.